The board view's inner class for a single sliding tile has a numbered name, as if it replaced an older tile class. No such class exists, so readers look for one that isn't there. In the board setup code, the counters that walk the loaded tile images have single-letter names that say nothing about what they hold. I want the tile class to have a plain name and those two counters to have descriptive ones, so the board code is easier to follow and review. Gameplay, shuffling, drawing, touch handling and saved-state restore must behave exactly as before.

The view keeps its grid as a two-dimensional array of `Tile2` objects indexed by column then row, plus a separate `blankTile`. Each `Tile2` holds a `TileImage` and its current column and row. The same type appears almost everywhere in the file: the `MoveAnimation` tile list and its `addTile` method, the shuffle loop's candidate list and neighbour locals, `swapWithBlank`, `onDraw`, `tileAt`, the solved check, `createBlankTile`, and the save and restore code. The "2" suffix tells a reader nothing and suggests a sibling class that does not exist, so the class should simply be called `Tile`.

In the setup method, `z` is the index of the next image to hand out and `y` is the number of images loaded. The nested loop fills the grid in row-major order while `z < y`, and afterwards `y + 1` is passed to `createBlankTile` as the blank's image number. The comment there already explains that the blank uses one past the last loaded tile. With those names, `y + 1` reads like a coordinate, which is exactly the confusion the comment has to undo. Calling them `imageIndex` and `imageCount` makes `imageCount + 1` say what it means.

I am renaming rather than restructuring. I could fold the image counter into an index computed from `r` and `c`, or pull the fill loop into a helper. Both would change the shape of the code, and the loop's guard against running out of images would have to be re-derived. A straight rename keeps every expression identical, so the change can be reviewed as behaviour-neutral. The same goes for the tile class: I am only changing its name and constructor name, not its fields or methods such as `slideTowardBlank`, `isInPlace` and `draw`.

The class is private and nested, so no other file can refer to it and the edit is confined to this file. Before renaming, I still need to check that nothing else named `Tile` is visible here, such as an import, another nested class, or a type in the same package. Any of those would be shadowed, or would clash with the new name and change which type an unqualified `Tile` means. `TileImage` is a different identifier and is unaffected. I also need to catch every occurrence of the old name, including generic arguments like `ArrayList<Tile2>`, array creation `new Tile2[columns][rows]`, and return types. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

The outer field `tiles` and the `MoveAnimation` field `tiles` keep their names. So do locals like `t`, `swap` and `swapBlank`, since they are already readable, and touching them would only widen the change. The variables `c` and `r` in the loops stay too, because they are the conventional column and row counters.

Since nothing observable should change, a test should pin down existing behaviour on both sides of the edit. After setup, the grid should hold images in row-major order until the images run out. The blank tile's image number should be the image count plus one, and its home cell should be the bottom-right corner. Saving the state and restoring it should reproduce the same arrangement. After a shuffle, every grid cell should still hold a valid tile or the blank's position. If those pass before and after, the rename is confirmed harmless.